The GraphQL adapters, ProductSoftwareAdapter among them, take their reader and writer as two unclearly named types, b8.e_2 and b8.f_2. They also call equally opaque methods on them. This makes the adapters hard to read. It also stops them lining up with Apollo's own JSON reader and writer. I want every adapter in this package to read and write through Apollo's public JSON streaming types instead. Parsing and serialising must behave exactly as they do today: the same field names, the same write order, and the same handling of repeated and missing keys.

Today ProductSoftwareAdapter's d takes a b8.e_2 reader. It loops on reader.p0(FIELD_NAMES), and any result other than 0 to 7 ends the object. The o method takes a b8.f_2 writer and emits each of the eight keys with writer.v0 before handing the value to an x7.c_2 adapter, except softwareVersionSortMethod, whose rawValue it writes with writer.F. The names b8.e_2, p0 and v0 say nothing about their role. In context, p0 matches the next key against a list and v0 writes a field name, which are what Apollo's JsonReader.selectName and JsonWriter.name do. The need is to type the adapters against the Apollo interfaces so the code reads clearly and fits the library it works with.

I could keep the current types and put a thin bridge in front of them. That would leave two vocabularies in every adapter. I would rather retype the parameters directly and rename the calls, and do it across the whole package in one go. ProductReleaseAdapter, UrlAdapter, ComAdapter and the value/locked adapters such as GainAdapter, AntiStartleAdapter and OnlineIndicatorAdapter all move the same way, so no adapter is left half-converted. The loop structure, the order of FIELD_NAMES and the write order in o stay as they are.

The behaviour I must keep intact is all in the loop and in o. A key seen twice keeps its last value, a key never seen leaves its variable null, and the loop exits on any selectName result outside 0 to 7. On the write side, o still writes all eight fields with no null check. The softwareVersionSortMethod branch calls writer.F with the enum's rawValue. That call is not a rename I can map with confidence, so it still needs a look to confirm that JsonWriter provides it or what it should become. Beyond that, the x7.c_2 adapters, DeviceModelAdapter and ProductInfoAdapter are invoked with the new reader and writer. Their signatures probably need the same retyping, and I need to check them.

A test should round-trip a HardwareProduct2 through o and then d and get an equal object back. It should feed fields in a shuffled order, feed a repeated key, and feed an object missing an optional field, then check that the result still follows the last-wins and null-when-absent rules. It should also check that o writes the keys in FIELD_NAMES order.